When an SMB upload starts and no password is stored for the account, the app raises a login prompt, but the prompt does not say which share or file asked for it. The authenticator cannot tell what to sign in to or retry. The prompt should carry the target URI, as the auth-failure prompt in the SMB file object already does. The SMB output stream should also use the named jcifs SMB types, in line with the rest of the provider.

Today `SmbOutputStream` builds its connection in its own `createConnection`. The SMB client types it uses have unclear short names: `bc` for the file and `s` for the credentials, with `s.d` as the anonymous login. I'm switching to `SmbFile` and `NtlmPasswordAuthentication`, with `ANONYMOUS` for the no-user case, matching how `SmbFileObject` is being moved over. When the account has no stored password, the method throws an `IntentIOException` whose `AuthenticatorActivity` intent has no data. `SmbFileObject.toAuthException` already sets the intent data to the object's URI so the authenticator knows which resource failed. I'll set the same data here with `Uri.parse(uri.toString())`, and make the same one-line fix in `SmbFileObject.createConnection`, so every SMB prompt is handled the same way.

The constructor currently declares `IntentIOException` and `MalformedURLException`. `SmbFile.getOutputStream` can throw other I/O errors, so I'll widen the signature to `IOException` plus `URISyntaxException`. Both earlier exceptions are subclasses of `IOException`, so callers that catch `IntentIOException` to show the prompt keep working. This matches `FileObject.openWritableStream` and `createOutputStream`, which now declare `IOException`. Any caller that named the narrower types probably needs a look.

I'm keeping the "credentials not kept between calls" behaviour and not sharing `SmbFileObject`'s cached connection. A test should cover two things: a missing password yields an `IntentIOException` whose intent data equals the stream's URI, and a URI without user info connects anonymously.